Every job test class in the app's Robolectric suite repeats the same setup. Each one declares the Robolectric runner and has its own companion object with @BeforeClass/@AfterClass methods that start and stop the AppHarness server. Checkout also sets and clears the SBP URL property in its own copy. This duplication lets the classes drift apart, and a new test can easily forget part of it. I want the push jobs tests, and the other job test classes, to get the server lifecycle and runner from one shared place. Their test behaviour should stay the same.

Right now PushJobsTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object has static @BeforeClass/@AfterClass hooks that call AppHarness.startServer() and AppHarness.stopServer(). StartTest, RoutingJobsTest, WidgetJobsTest and CheckoutJobsTest repeat the same block, either in one-liner form or expanded. CheckoutJobsTest also sets SbpApiImpl.URL_PROPERTY from AppHarness.server.sbpUrl() and clears it on teardown. Because the code is copied and not shared, any change to harness startup has to be made in every file.

I'm moving the runner annotation and the class-level server lifecycle into a common base class, AppJobsTest, in ru.obterel.android, and having each job test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for its subclasses, and @RunWith is inherited. So the base class can carry both, and PushJobsTest shrinks to a class declaration extending AppJobsTest. The alternative would be a shared JUnit rule that every class has to declare. That still leaves a per-class line to forget, so a base class fits better. One edge case is the SBP property. Checkout's per-class setup goes away, and the SBP URL setup isn't moved into any checkout-specific hook, so the base class probably has to set and clear that property for every subclass. That looks harmless for the others, but it still needs a check. Class-level annotations that differ, such as @GraphicsMode on StartTest and CheckoutJobsTest, stay on the subclasses.

In PushJobsTest the junit/robolectric runner imports go, AppJobsTest is imported, and the RemoteMessage import moves into sorted order. As a check, the existing push tests should still pass against a running server without any per-class hooks. That confirms the inherited lifecycle actually runs.